The distance-tracking action, along with several sibling actions in the club, signup and flight-data screens, is written against opaque helper types and calls such as pc.e_2, oc.a_2, fc.j_2 and q3.f_2.M. Readers cannot tell that these are ordinary Kotlin lambdas that launch coroutines on the view model's main scope. The code should express the same behaviour through the standard Kotlin and kotlinx.coroutines APIs, so the intent is readable and maintainable. The logging, job selection and launch behaviour must not change.

TrackDistanceAction extends pc.e_2 and implements oc.a_2. It is a no-argument callable, and invoke() returns fc.j_2.a as its unit value. On every path it logs "Distance Tracked" through AnalyticsTracker. Mode 0 then starts an AddShotsJob and any other mode starts a SaveShotsJob. Each job goes through q3.f_2.M, which is given com.bumptech.glide.c_2.a(mainScope), a null context, the job, and the flag 3. The names are unclear, but the shape matches a Function0 lambda and a coroutine launch with default context and start. The 3 is probably the bitmask that marks the two optional arguments as defaulted.

I am rewriting the class to extend kotlin.jvm.internal.Lambda and implement Function0, and to use kotlin.Unit.INSTANCE as the unit value. Each launch becomes a direct BuildersKt.launch call. It takes CoroutineScopeKt.CoroutineScope(mainScope), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the job passed explicitly. I am spelling out the defaults instead of calling some $default helper, so that the call reads as the plain API. I am assuming that the wrapper around mainScope builds a scope from a context, which needs a check. If it does something else, the new call would change which scope the jobs run in.

The analytics call must stay ahead of the launch in both branches, so the event is still recorded even if the save fails. The same conversion applies to LaunchRoundJob, VerificationAction, DeleteShotAction, FlightDataLauncher and UploadFlightDataAction. In VerificationAction, authResults.h becomes setValue. DeleteShotAction's holder becomes Ref.ObjectRef. A test should pin down three things. The event is logged exactly once per invoke. Mode 0 launches AddShotsJob and other modes launch SaveShotsJob. invoke returns Unit.